The credit-card recharge fragment reaches its host through a call named r(), which tells a reader nothing. It is used to inflate the layout, build the pay-channel adapter, show validation toasts, open the real-name dialog and its BindStatus intent, and start the quick-pay and Alipay flows. Related fragments use similar unclear calls. The fragment should get its context through the standard fragment API, with every screen behaving exactly as today: the same messages, checks, dialog and payment dispatch. That makes the code readable and keeps it consistent with the other recharge and account screens.

Right now CreditCard gets its context from r() everywhere it needs one. That covers inflating fragment_recharge in onCreateView, constructing Pay_adapter, the toasts for a leading "." in the amount watcher and for each commit failure, the DialogUtils.showLotteryTipsWithImage prompt, the Intent to BindStatus inside onConfirm, and the startPay calls on Pay_UmpPay and Pay_aliPay. The name r() carries no meaning. Anyone reading the file has to guess whether it returns the activity, a plain context, or something else, and that guess matters for the payment helpers.

I'm going to replace each r() with getActivity(). Other fragments suggest two possible replacements. SuggestFragment moves its unclear q() to getContext(), while Other and the account tabs move r() to getActivity(). I think r() is the activity accessor, and getActivity() is the conservative choice here. The payment helpers and the dialog utility most likely want an Activity rather than a bare Context: starting a payment SDK and showing a dialog both usually need a window. getActivity() fits that, and it still works wherever a Context is enough, such as Toast, the Intent and the adapter. I'll check the startPay signatures to confirm what they declare.

Nothing in the logic should change. The commit path still runs its checks in order. An empty amount shows "请输入充值金额". A channelId still at -1 shows "请选择充值方式". An amount below 10 shows "充值金额不能少于10元". A parse exception shows "充值金额异常". A missing IdCard opens the dialog, and its confirm starts BindStatus with AppStr.flagKey set to 1. Channel 11 goes to umpPay and channel 12 to aliPay, and each helper is created lazily. Any other channel dismisses progressDialog. I'm only touching the context argument in each of these calls.

The edge case I care about is a detached fragment. getActivity() returns null once the fragment is no longer attached. The onConfirm callback and the payment starts can run later than onCreateView. If the user backs out while the dialog is still up, the Intent constructor could receive null. I don't know whether r() behaved any differently in that case. Adding guards would change behaviour, though, so I'll keep this a straight substitution and flag that the callback paths still need a look.

This is part of a wider cleanup. Other needs the same change, including its Pay_Card intent. SuggestFragment moves to getContext(). Account_all, Account_Draw and Chase_All switch their LinearLayoutManager orientation call to setOrientation and read arguments through getArguments(). The account tabs also read AccountDetails.selectedDate in place of selectedDateIndex, so AccountDetails has to expose that field under the new name. I'll search the rest of the project for remaining r(), q() and n() calls in fragments so the build stays consistent.

A test should check that the fragment inflates and binds, and that the adapter receives payList. It should confirm each commit failure shows the same toast text, including "9.5" being refused and "10" passing. It should check that a user with an empty IdCard sees the dialog and that confirming starts BindStatus with flag 1. Finally, channels 11 and 12 should each call their helper's startPay with the host activity and the typed amount, and any other channel should only dismiss the progress dialog.